The stickers main header adapter delegate, like the other adapter delegate factories, is typed against the opaque names pb.c_2 and qb.d_2. These say nothing to a reader. It should use the readable AdapterDelegates library types so the code is understandable and consistent across modules.

Right now stickersMainHeaderAD declares its return type as c_2<List<Any>> and builds it with d_2<StickersMainHeaderUi, Any>. It passes the header layout, a matcher that accepts only StickersMainHeaderUi, and a binder. The names c_2 and d_2 are unclear. Their roles are clear, though: the first is the adapter delegate base class, and the second is the layout-container DSL delegate. So I am swapping them for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslLayoutContainerListAdapterDelegate.

Behaviour must not change. The layout id, the matcher, the binder and the explicit type arguments all stay exactly as they are. Only the imports and the type names move. The same rename has to happen in the sibling factories: the stickers loading and info block delegates, the collections delegates, and the targets delegates. Some of those use fully qualified pb./qb. names instead of imports. Compiling the module proves the type mapping holds. A quick adapter test could confirm that this delegate still matches StickersMainHeaderUi, rejects other items, and sets both title and description on bind.